Each screen sends its API request to an address typed straight into the request call. The DLM lab exercise fragment does this too. The hosts are not the same across screens, so moving the backend or fixing an endpoint means editing many files. All endpoint addresses should come from one place.

Right now the lab exercise fragment's background task builds a map with "id" and "student_id". It then calls rh.sendPostRequest with a full address typed inline for the dlm_lab_exersice endpoint. Other fragments do the same thing, and their hosts differ, so the backend address is spread through the app. I want this call to read its address from the shared constants holder in the helpers package, URL.DLMLAB_URL. I'll import that class the way the other helper imports are done.

An inline constant per file would still leave the address scattered, so the central holder is the better fit. The edge case is that the constant must keep the same endpoint path, including the misspelled "exersice", or the server won't match it. I still need to check the helper's value. The request parameters and result handling stay the same. A test should check that the fragment posts id and student_id to the endpoint the constant defines.